In "My collection" (both the product tab and the supplier tab) and in "My posts", pulling up at the end of a list correctly shows the toast "没有更多数据". But after that refusal the list seems to stop asking for that page. If new items arrive later, for example added from another phone, the next pull-up does not bring in the next page.

A refused pull-up should leave the list able to request the same page again later. These lists are shared across devices, and users should be able to page on once more rows exist.

Each of these lists pages through the server with pull-to-refresh. A pull-up asks for the next page, and an empty answer shows "没有更多数据". My guess is that the page counter moves forward when the request goes out, or when the empty reply arrives, and never moves back. After one refused pull-up, the next one then asks for page 3 instead of page 2, and rows that later land on page 2 are never fetched. I need to check this in the load-more handlers of MyCollectionActivity (both the product and supplier lists) and MyPublishActivity. The fix I prefer is to advance the page only once a page actually comes back with rows. Undoing the increment on an empty reply in several places is easy to get wrong, and it would also need undoing on failures.

The points shop probably has a related counter problem in its gift and exchange-record lists. A reload should reset paging so the next pull-up asks for page 2. That happens after an exchange, and when coming back to the records tab. I'll keep the reset and the advance rules consistent there too.

For the test, I log in as the first seeded phone and open the collection and posts screens from the mine page. For each of the three pull-to-refresh views I wait until the inner ListView holds the seeded rows. That is 1, 1 and 4 rows, plus one for the pull-to-refresh header, which counts as a list row. Then I pull up, expect the toast, and reset the toast shadow.

Next I simulate the other phone by copying the first matching item 20 times into the server's "collections" list (type "0" and type "1") and its "posts" list (msgId "4"). A small helper that clones a JSONObject found by field and value keeps this short.

A second pull-up on each view must then land page 2. Page 2 holds the oldest rows, which are the ones that made up page 1 before, so the expected count is simply double the earlier rows plus the header. That holds only if a page is 20 rows, which the shop's 20 + 1 first page suggests.

The test must check the row count, not just that a request was sent, because a request for the wrong page would also come back empty.